The model classes name their JSON bindings inconsistently. Flat names use an unclear annotation, `P3.c_2`. Nested paths use one of several path annotations: `Paths.Path`, `VsonField.Path` or `CastSessionController.JsonPath`. I want every model, `VodasSort` included, to declare field mappings the same readable way, so the mappings are easy to read and maintain.

At present `VodasSort` maps `caption`, `by` and `href` through the unclear `c_2` annotation imported from `P3`. It maps `resetHref` to "reset/href" through `Paths.Path`. Other models mix in further path annotations: `VsonField.Path` in the chapter mark and `CastSessionController.JsonPath` in the DCP bootstrap. Nobody can tell from one class which mechanism applies. For flat names, Gson's `SerializedName` is the obvious standard choice. For nested paths I am consolidating on a single `JsonPaths.Path` annotation and retiring `Paths`. Keeping any of the older annotations would leave the inconsistency in place.

The JSON keys and path strings must stay exactly the same. The only change should be which annotation carries them. That only works if whatever reads these annotations recognises `SerializedName` and `JsonPaths.Path`. The deserializer probably needs checking so it actually honours the new types. Every model using the old annotations has to be migrated together. A test should deserialize a sample sort object and confirm that `caption`, `sortBy`, `href` and `resetHref` still populate from "caption", "by", "href" and "reset/href".